The extra chance consume action still declares its cost lookup with the unclear type `k.a.m_2` instead of RxJava's `Maybe`, unlike the other extra chance actions. It should use the standard `io.reactivex.Maybe` type so the domain layer is consistent and type-checks against the repository.

Right now `fetchSecondChanceCost` in `ConsumeExtraChance` returns `k.a.m_2<ExtraChanceCost>`. It builds that value from `extraChanceRepository.get()`, maps it through `CoinCostMapper.INSTANCE` with `.y`, and uses `.m` with a `Consumer` that stores `it.getAmount()` in `secondChancePrice`. The neighbouring actions (`GetExtraChances`, `GetExtraQuestion`, `GetExtraChanceQuestion`) are being moved to `io.reactivex.Maybe`, so this method has to match them. Otherwise the repository's return type and this declaration disagree.

I change only the return type and the raw local `r` to `io.reactivex.Maybe`, written fully qualified like the siblings. I use the RxJava 2 package, not the `rxjava3` one the minishop module is switching to, so the two don't get mixed here. `GetExtraChanceQuestion` replaces `.y` with `map`. I still need to check whether `.y` and `.m` resolve on `Maybe` and whether `Consumer` comes from `io.reactivex.functions`. A test should confirm that subscribing stores the cost's amount in `secondChancePrice` before the coins are decreased.